The booking tests cover only part of the patient's booking jobs. Nothing checks a doctor's or a team's own page: following on opening, unfollowing, an unknown team, or booking a team's outpatient slot or audio consultation. The prescription-refill clinic route, with its list of wanted drugs, is also unchecked, and so are rehabilitation experts and an expert's profile with its ratings. These are paid and follow-up paths patients rely on, so they should be exercised end to end against the test server. The checks should cover the stored appointment, the order amount and what each screen shows.

BookingTest's header says it covers jobs P1-P5, P7, P9, P11, C1, C3 and H10. Its existing tests walk department, clinic or doctor, slot and confirm. A free visit ends on the success screen and a paid one goes to the cashier (X5WebActivity carrying the appointment_id). The gaps in that list, P6, P8, P10, C2, C4 and H9, are probably the doctor and team pages, the refill clinics and the expert profiles. I want each one driven through the UI the way a patient would use it, with the server's stored state checked afterwards. When the suite covers them, the header should say P1-P11, C1-C4, H9, H10.

For the doctor page I open "/activity/lentivirus/doctor" with doctor_id 101. Opening the page should follow the doctor, so iv_focus_on becomes selected and followed_doctors contains 101. Tapping it again asks for confirmation, and answering "是" should leave followed_doctors as "[]". A team page opened with from_scan is not followed on opening, and I keep it in one helper. It must show "团队详情", the team name and a member, and tapping follow should put 201 into followed_teams. An unknown team (299) should close with the server's own message, "团队不存在", and the test checks that text rather than a message made on the client.

A team outpatient booking goes through ll_office, a confirm dialog, and then the time-slot dialog fragment. The team's slot is tomorrow, so I build the tab label from the current time plus one day in "MM月dd日" form. Run near midnight, this could differ from what the server thinks tomorrow is. That is probably acceptable, but it is a risk I should keep in mind. The confirm screen has to receive confirm_from "team_from". After paying through the cashier, the stored appointment should have category 2 and arrange_info_id 5031, and the order should have pay_value 3000. The team's audio consultation goes through ll_video. The confirm screen shows "音频问诊" and 35.0, and the stored appointment should have category 4, team_id 201 and an order of 3500.

The refill route runs from the prescribing departments (康复医学科) to the refill clinics (慢病开药门诊) and then to a list of that clinic's slots. That list needs its own screen, AppointmentOutPatientListActivity. It hosts the existing "/fragment/appointment/dept/list" fragment and passes on dept_id, dept_limit and type, with the chosen department as the title. Reusing the department slot fragment is cheaper than a second list and keeps the "剩余30" display the same. The new screen also needs its ARouter autowired injector and its ButterKnife binding. On confirm, sending without drugs must give "请填写药品信息". I feed the drug list screen's result through receiveResult under "drug_item_key". I wait a little before tapping again, probably because the confirm button ignores repeat taps for a short time. The stored appointment should then have category 5, ky_dept_id 31, and want_help naming the drug.

For rehabilitation, the recovery list should hold exactly one expert, 刘芳. Following her records 104. Her audio consultation should be stored with category 4, doctor_id 104 and xinguan "1". For the expert profile, I seed a finished appointment (status '05') that the patient rated 5, 4 and 3. The detail page should show those as 5.0, 4.0 and 3.0 next to "王建国医生" and the price, and following from it should record 101. Tapping ll_text should finish the page and ask for the confirm screen with inquiry_type "3".

The tests should pin down the stored category, the ids, the order amounts, the follow lists and the server's error text. Each new screen also gets a screenshot saved. Timing waits such as idling the main looper after switching day tabs are needed because the slot lists load asynchronously. I should check that they stay short so the suite stays reasonably fast.